In the "my tests" page, each tab (not started, in progress, expired) draws its rows using whichever tab finished loading last, not its own status. Once tabs are switched, or load out of order, rows can show the wrong icon, colours or enter-button state. Each tab should always render its rows according to its own status, whatever order the tabs load in.

Right now the row binding in the adapter reads testingStatus, the single field on MyTestList. onReceiveData overwrites it with the type of whichever tab loaded successfully most recently. It is shared across all three tabs, so a tab that rebinds rows later sees another tab's status. That happens on scroll, or when a sibling tab refreshes. The expired check (== 3) that sets the test_wait_false drawable and grey text is affected. So are the != 1 gate and the nested == 3 branch that decide the enter button. The effect is wrong visuals and wrong button availability.

The list-building code already has the tab's own type in scope; the adapter's binding code reads type elsewhere. So the fix is to use type in all three checks instead of the field. I'm not moving the assignment around or trying to reset testingStatus per tab, because any shared field stays racy with several tabs alive. testingStatus itself stays, since getStateString uses it for event reports. I'll only reword the comment at the assignment, which no longer governs rendering. Any other reads of testingStatus probably need a look too. A test should load tab 3 and then tab 1, and confirm that rebinding tab 3's rows still shows the expired styling and the disabled enter button when userTestingFlag is 0.